The baby playback screen refers to several library types through short names that say nothing: `u_2`, `com.blankj.utilcode.util.j_2` and `dh.o_2`. A reader cannot tell which utility decides the landscape/fullscreen branch, which one runs when a recording comes out empty, or what `onSettingsParsed` returns. This makes the screen hard to maintain and ties it to names that do not match the libraries the project depends on. Every such reference in this screen should use the real, readable library type, and behaviour should stay exactly the same.

Right now the playback activity imports `com.blankj.utilcode.util.u_2` and calls `u_2.h()`, together with an SDK check above Q, to decide whether to force landscape, set the fullscreen flag and hide the navigation bar. When a finished recording's size is zero or negative, it calls `com.blankj.utilcode.util.j_2.l(recordPath)` before showing the failure toast. `onSettingsParsed` stores the time zone and the settings JSON and returns `dh.o_2.a`. These names are unclear, and the comment above the fullscreen branch repeats `u_2.h()`, so even the comment explains nothing.

The fix is to name the real types. `u_2` is the blankj `RomUtils`, `j_2` is the blankj `FileUtils`, and `o_2` with its singleton `a` is Kotlin's `Unit` with `Unit.INSTANCE`. I update the imports and the comment to match. I keep the member names `h()` and `l()` as they are. Renaming methods on a library class is a separate question, and changing them here would mean guessing at signatures. I use a fully qualified `FileUtils` where the code already used a fully qualified `j_2`, which keeps the edit small. I could have added wrapper helpers in the app instead, but that would just be another layer over names that already exist.

The edge case that matters is `onSettingsParsed`. Its return type is part of a contract, probably a Kotlin function type that a caller passes as a callback, so it must return exactly `Unit` and the singleton, not null. The same renaming is going on in sibling screens: the clips-pic activity, the message fragment, the live-view fragment, and probably other files. In those, `dh.o_2` becomes `kotlin.Unit` and `j_2` becomes `FileUtils`. That work is their own, but the mapping has to stay consistent across them, so I still need to check that no leftover import of `dh.o_2` or `u_2` breaks the build.

A test should confirm that `onSettingsParsed` sets `timeZoneNumber` and `settingsJson` and returns `Unit.INSTANCE`. It should also confirm that the zero-size recording path still makes the `FileUtils` call and shows the failure toast. On a device, the fullscreen branch should still depend on both `RomUtils.h()` and an SDK above Q.